When a commission-pay ("冲零") card write succeeds, the app always reports "冲零成功！", even if the server rejects the follow-up confirmation. The user, and whatever calls the task, then believes the operation completed while the server may not have recorded it. The task should only report success when the card write succeeds and the server accepts the confirmation. If the server does not accept it, the task should return a failure carrying the server's message when one is present, and a generic message otherwise. The Bluetooth reader path needs the same behaviour as the NFC path.

Today, after the confirm APDU is sent, a successful status word leads the NFC task to strip the status word. It copies data bytes 0–3 into tacBytes and bytes 4–7 into mac2Bytes, parses each as an unsigned hex number, and calls confirmCommission with true. That method builds a fresh step-3 request and calls networkClient.transfer("CommissionPay", ...). The method is void, so it throws away the reply. The caller then returns ResData(100, "冲零成功！") no matter what the server said. The comment above the branch even states that the server reply is not checked, and that is the gap.

I'll have confirmCommission return the ResData from networkClient.transfer instead of void. The success branch then checks getRESULT() against 100. On any other value it returns ResData(-9, ...) with the server's MSG if it is non-empty, else DEFAULT_MESSAGE, using StringUtils2.isNotEmpty for the check. I considered doing the transfer inline in the caller. Returning the reply keeps the request construction in one place and leaves the failed-write path free to ignore the reply, as it does now. On that path the card write already failed, so the server's answer can't make the result any better. I'm not changing that branch's outcome. The comment above the branch also needs to be rewritten to match.

The Bluetooth task's confirmCommissionPay has the same shape. It gets the same fix: return netClient.requestTransfer's result, and check it in the success branch with its defaultErrMsg fallback. I still need to look at what transfer returns on a network error. If it can return null, getRESULT() would throw, so I need to confirm it always hands back a ResData. Tests should pin down four cases: success only when both the card and the server report 100, the server MSG passed through on rejection, the default message when MSG is empty, and an unchanged result when the card write fails.